The integral art detail screen still compiles against the old SmartRefresh package, where the refresh types and methods have unclear one-letter names. The project is moving to the current `com.scwang.smart.refresh.layout` artifact, and this screen has to move with it, or the build breaks once the old dependency is dropped. Pull-to-refresh should work as it does today: it reloads the detail, load-more stays off, and the spinner stops after every response, success or error. The screen should also follow the new names in the shared presenter and helper APIs that it calls.

The activity sets up `refreshLayout` in `initEvent` by calling `Q(false)`, then `V(...)` with an anonymous `c_2` whose `b(h_2)` calls `loadDetail()`. In `onIntegralArtDetailLoaded` it checks `g()` and calls `B()`. The names are unclear. From how they are used, they must mean disable load-more, set the refresh listener, check whether it is refreshing, and finish the refresh. In some sibling screens the same steps use different letters (`a`, `q`, `d`). That shows the letters are not a stable API, and that is why they have to go.

The root cause is the dependency. The imports point at `com.scwang.smartrefresh.layout` and its `a.h_2` and `e.c_2` types. The project is switching to `com.scwang.smart.refresh.layout`, so this file must import `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener` from there. It then calls `setEnableLoadMore(false)`, `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`. I map each call one-for-one and keep the behaviour. I won't add a compatibility shim or a wrapper: the other screens call the library directly, and a wrapper would only hide the same calls. For the same reason I rename the calls into shared project code. The presenter's `loadIntegralInfo` becomes `getIntegralInfo`, and `AppHelper.setText` becomes `setTextById` for the three labels in `bindExchangeView`. The other screens use the renamed presenter methods too (`getMyPMOrderList`, `resell`).

Edge cases. The comment in `onIntegralArtDetailLoaded` says the finish call is reached on both the success and the error branch. I keep it outside the if/else so a failed load never leaves the spinner running. The `isRefreshing()` guard stays, because the first load is not started by a pull. This screen has no paging, so load-more stays disabled. `showExchangePopup` passes `findViewById(R.id.p)` to `showAtLocation`. With the new setup this call probably needs an explicit `(View)` cast so the generic return type resolves to the `View` parameter. The window-alpha and dismiss handling stay as they are.

This has to land together with the other screens that use the old package: the art detail and art list activities, the main fragment and the order list activity. The main fragment and the art list activity keep a `RefreshLayout`-typed field and also need `resetNoMoreData()`. The layout XML probably still names the old `SmartRefreshLayout` class and needs checking, and so does the Gradle dependency. The presenter and `AppHelper` must expose the new names before this file compiles.

A test should pin down four things. A pull-to-refresh calls `loadDetail`. Load-more stays disabled. The refresh indicator finishes after both a successful and a failed detail response. Tapping `pop_exchange` requests integral info with `detail.getIssuer_id()`. A check on the exchange popup could confirm that the three labels are filled, including the formatted tradable volume.